The resume test for job 27 only checks that a film watched in part keeps its position and that its page's « Reprendre » plays it on from there. It never checks that the home shows the film in the « Reprendre avec <name> » row. The home can therefore lose that row without any test failing. The test should first show that the row is absent before anything is watched. It should then show that the row appears once the film is closed part-way. Last, « Reprendre » on the film's page must still resume playback at the saved position.

Today ResumeTest builds a module with a single film, Faust. It opens the film, pauses it past the four-minute mark and closes it. It then checks that LibraryStore.getLatestProgress holds a position of at least 240 seconds, not completed. Finally it opens the film's page with PlaybackController.showMedia, taps « Reprendre », and asserts playback resumes at or after the saved position minus a second. Nothing looks at the home screen.

I want the home's « Reprendre avec Yanis » row asserted too. With one film there is a catch. The hero probably takes the single film, and a row leaves out the hero, so the row could stay empty even when the progress is right. I'll add a second film, Metropolis, with popularity 0.9, and give Faust 0.1. Then the hero should take Metropolis and leave Faust free for the row. The module now gets the whole list from parseMediaList, and `film` stays as the first entry so the rest of the test is unchanged.

Right after Session.launch I'll assert that no text starts with "Reprendre avec", ignoring case, so the row is shown to be absent before anything is watched. After the progress check I'll tap tab.home and assert that session.texts() contains "REPRENDRE AVEC YANIS". It is upper-case as rendered, and the profile name comes from the current profile. On failure the message prints the texts, which makes a miss easy to read.

That ordering creates a tap ambiguity. After showMedia, the home with its « Reprendre avec » row is still in the semantics tree under the title page. Session's tap takes the first clickable match, and with substring matching it could hit the home's row instead of the page's button. So I'll add a `top` step to Session. It works like tap but takes the last match, which is the topmost one, since a page over the shell comes after the tab's screen. It passes a `last` flag through find into nodes. I'll document it in the steps comment and add it to the unknown-step error message. Tagging the page's button would be another fix. But a topmost-match step is general, and the screen-driven steps can reuse it. The test switches to `top Reprendre`.

The test should pin down three things: the row is absent at launch, the row shows the partly watched film's heading after closing, and the page's button, not the row, resumes Faust at the saved position. The assertion that the playing item is "faust" guards against tapping something that starts Metropolis, and the final position check guards against playing from zero.